The filter resources adapter still declares its download callback and its argument checks with types from a `com.tradplus.ads` package whose names (`mx1`, `up5`, `wi2`) say nothing about what they are. That ties filter UI code to an ad library's internals and makes the constructor hard to read and call. The adapter should use the standard Kotlin runtime types, so the download delegate is an ordinary `Function2<FilterInfo, Integer, Unit>`. Callers and the item provider should share one clear type, and null-argument behaviour should stay as it is now.

Today the adapter keeps `downloadDelegate` as an `mx1<FilterInfo, Integer, up5>`. Its constructor takes the wildcard form `mx1<? super FilterInfo, ? super Integer, up5>` and casts it down. Before storing anything, it passes `filterContext`, `sourceBitmap`, `sourceBitmapPath` and `downloadDelegate` through `wi2.h` with the parameter name as a string. `getViewType` does the same for `t` before returning `t.itemType`. From that usage, `mx1` acts as a two-argument function type, `up5` as the unit return type, and `wi2.h` as a not-null parameter check. What these classes really are is unclear, and that is the problem: filter code should not depend on an ad package for basic language plumbing.

The fix is to use `Function2`, `Unit` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I could instead define a small Java callback interface and use `Objects.requireNonNull`. I am not doing that because the provider that renders resource cells and other UI classes are moving to the same Kotlin types. The delegate is probably handed from this adapter into `FilterResourceProvider`, so both must agree on the exact type or the hand-off will not compile. Kotlin callers can also pass a lambda straight to a `Function2` parameter. `checkNotNullParameter` keeps the same contract as the current check: it fails on null and names the parameter in the message.

Behaviour should not change. `defaultEffect` and `alternateEffect` stay unchecked, so they may be null, and the other four constructor arguments are still rejected when null. The unchecked cast from the wildcard type to the concrete `Function2<FilterInfo, Integer, Unit>` remains. It is harmless because the delegate is only ever invoked with `FilterInfo` and `Integer` arguments. The placeholder drawable built from the source bitmap is untouched.

Anything that constructs this adapter needs a look. Java callers passing the old type must switch to a `Function2`. `FilterResourceProvider` needs the matching signature change. A test should cover four things: null for each checked argument throws and names that argument; null effects are accepted; `getViewType` returns the item's `itemType`; and a supplied `Function2` is the delegate that receives download requests.